When the image view screen is rotated, the recreated activity ends up with two image fragments stacked in its container: the restored one plus a freshly created one. After a recreation the screen should hold exactly one content fragment, as it did before the rotation.

AbstractActivity.addDefaultContent runs from onCreate and adds the fragment from getContentFragment to ViewIds.container. On a recreation the fragment manager has already restored the previous fragment into that container. Adding a new one puts it on top of the old one, so the container ends up with two children. This probably affects every subclass, not only ImageViewActivity. I could skip adding when savedInstanceState is non-null, but then the restored fragment is kept and not the one getContentFragment has just built. I want the newly built one. Switching the transaction from add to replace drops whatever sits in the container and leaves exactly one fragment. On a first launch it behaves like add. I'll update the method's doc comment to say this.

In ScreensTest I'll build ImageViewActivity with the document intent, call setup and then recreate. Then I'll assert that the container's child count is 1. That pins down one fragment, not the old one under a new one.